When the backend is down and a course-jobs page is refreshed, the test currently expects the old rows to be taken off the list. Users should instead keep their old rows and be able to scroll the list while the refresh is in progress. When the failure comes back, the spinner should stop and a toast should show.

Right now the failingPages helper in CourseJobsTest starts a refresh with the backend down. It sets the SwipeRefreshLayout to refreshing and calls its OnRefreshListener through reflection. It then waits until the spinner stops and a toast appears, and finally asserts that findViewByPosition(3) is null, meaning the old rows were cleared. That check pins the wrong behaviour. What matters is that the list stays usable while the refresh is pending. An empty list, or one swapped out under the user, could break or hide a scroll, and the test never touches the list during that window.

I'll change the test so that, right after firing the refresh and before waiting for the answer, it scrolls the list up by its own height with scrollBy. That exercises the adapter and layout manager while the request is still in flight, and a crash there would fail the test. The null-row assertion goes, since clearing rows is no longer wanted. The wait for the spinner to stop and a toast to appear stays as it is. The javadoc gets updated to describe the new expectation. Whether the page code itself needs adjusting to keep its rows still needs a look.